Opening Browsed News when the stored browsed history holds no articles crashes instead of showing an empty list. In browsed mode there is no sub menu, so the empty-state message has nothing to read from. The screen should open normally and show a plain "no results" message.

In browsed mode, the fragment reads the stored history file line by line into aBuffer, parses it as a JSONObject and passes it to onNewsFetched. When the history is empty, feeds ends up with zero items and displayNoContent runs. It turns off pull to refresh, shows noContent, and sets the text from mSubMenuItem.getNoContentMessage(). Browsed mode has no sub menu, so mSubMenuItem is probably null there, and that call throws. I'm not going to build a fake sub menu for browsed mode. I'll guard the call instead: use the sub menu's message when mSubMenuItem exists, and fall back to R.string.no_results otherwise. I'll also update the method's comment to say this. While I'm in that file-reading block, I'll close myReader once the loop finishes so the reader isn't left open.

The test should write a history file that contains only "[]" into the "SamayNews Browsed" folder as BrowsedEnglish, open history, and assert that the lv_news adapter has zero items. It's worth checking how "[]" gets through the JSONObject parse; if it throws, a parse-error path may decide what shows instead of displayNoContent.